The home-screen weather widgets schedule their periodic refresh with a hard-coded magic number of milliseconds for "every half hour". Each provider spells it a little differently. I want the interval expressed in a readable, consistent way across all widgets, with the same refresh cadence as today.

Today AppWidgetOne's onUpdate calls WidgetUpdateHelper.startWidgetUpdates with 1800000L. That is half an hour in milliseconds, but the value is an unexplained literal. AppWidgetTwo and AppWidgetThree use the same literal. AppWidgetFour passes 1800000 without the L suffix and needs a Chinese comment to say what it means. The platform already defines AlarmManager.INTERVAL_HALF_HOUR as a Long of exactly that value. Using it documents the intent and removes the inconsistency, so I prefer it over adding our own constant in WidgetUpdateHelper.

For this file the only other change is importing android.app.AlarmManager. Behaviour stays the same because the value matches. I'll make the same replacement in the other three providers. In AppWidgetTwo I'll also swap the raw "android.appwidget.action.APPWIDGET_UPDATE" string for AppWidgetManager.ACTION_APPWIDGET_UPDATE. A test, or at least a check, should confirm that the interval passed to startWidgetUpdates is still 1800000 ms.